Upgrading an existing install across several schema versions leaves the local database half-migrated. Files stored at some older versions stop partway through the upgrade chain and never receive the later schema steps. When a step fails, for example adding the TaskMedia primary key to a table that already has rows, the error is only printed, the migration reports success, and the new version is stamped on an incomplete schema. Any old version should upgrade step by step all the way to the latest schema. If a step fails, the upgrade must fail loudly, not pretend it succeeded.

Right now `migrate` is a chain of `if(old_version==N)` blocks, and each block is expected to end by incrementing `old_version` so the next block picks up. Several blocks break that chain. The 25 block increments to 26, but no block handles 26; the next check is for 27. So a file at 25 (or anything below it) stops there. The 27, 28 and 29 blocks do no increment at all, and their comments admit they run only for a file stored at exactly that version. A user coming from 27 gets the 27 changes and nothing after. I'll add a pass-through step for 26, since there are no schema changes at that number, and put an increment at the end of the 27, 28 and 29 blocks. I still need to check that the 30 block and whatever follows it chain correctly up to the schema version set in the Realm configuration.

The second problem is the error handling. The outer try catches everything, prints it and returns normally, so Realm treats the migration as done and writes the new version onto a partial schema. The 15 block has its own try that swallows failures and leaves `old_version` at 15. The outer code carries on, and the later blocks silently don't run. The 25 block is worse: its increment sits outside its try, so a failure skips the remaining creates but still advances. I'd rather have all three catch sites print and then rethrow wrapped in a RuntimeException. I considered just deleting the inner try blocks. Keeping them with a rethrow is the smaller change, and it keeps the stack trace in the log. Rethrowing means the increment in the 25 block is never reached after a failure, which is exactly what I want.

One step that probably fails in practice is the TaskMedia change. It adds `row_unq_id` with `FieldAttribute.PRIMARY_KEY` in one call. Every existing row would get the same default value, so any table with more than one row breaks the uniqueness the primary key needs. Until now that failure was swallowed and everything after it was skipped. With rethrow in place, it would turn into a hard failure for real users. So I'll add the field as a plain String first, fill each existing row with `UUID.randomUUID().toString()` through a transform, and only then call `addPrimaryKey`. A random UUID is enough here because nothing else refers to these values yet. An empty table needs nothing special.

Making failures throw changes behaviour at app start. Opening the Realm will now raise an error where it used to silently continue, so I need to look at how the Realm configuration and the code that opens it deal with a failed migration. The loud failure is intended, but the app should fail in a defined way. The comments describing the old swallow-and-continue behaviour also have to be rewritten so they don't mislead the next reader.

For edge cases: a fresh install never enters `migrate`, so it is unaffected. A file at exactly 27, 28 or 29 used to get one block and stop; now it continues on to 30 and beyond. I need to confirm those later blocks don't assume classes that only an earlier block creates, since they will now run for files that didn't run before. The 29 block, for example, calls `schema.get` on classes created in the 28 block, which holds when the chain runs in order.

Tests should open a file at each older version, including 15, 25, 26 and 27, and check that it reaches the latest schema with the expected classes and fields. One case should put several TaskMedia rows in place before the migration and check that each ends up with a distinct non-null `row_unq_id` and the primary key set. Another should force a step to fail and check that `migrate` throws and does not return normally.